When I use "view source" on a page, the source screen can show a broken mix of markup instead of the page's raw text. For example, a page containing "</xmp>" cuts the listing short and renders the rest as HTML. The source view should always show the page's exact characters, whatever they contain.

Today DevelopJsInterface.showSource takes the page's HTML and opens a SingleWebFragment. I believe that fragment's web view gets the text through loadDataWithBaseURL, inside some wrapper, probably an xmp-style block. If so, a literal "</xmp>" in the source closes the wrapper early, and everything after it is parsed as live markup. The existing test passes only plain "<html><body>News</body></html>", so this has gone unnoticed. I need to check how the data string is built. I would rather escape &, < and > before inserting the text than choose another raw-text element, because any such element can be closed from inside the page. The ampersand has to be escaped first, so that the entities added for < and > are not escaped a second time.

The test should feed in source with "</xmp>" embedded between "News" and "Weather". It then waits for the SingleWebFragment. It finds the fragment's WebView through HomeStart.find on its BrowserView and waits until getLastLoadDataWithBaseURL is non-null. Finally it asserts that the loaded data contains "News&lt;/xmp&gt;Weather", which shows the closing tag arrived escaped rather than raw.